Across the mod's element classes, local variables and override parameters have placeholder names such as _ist, par1ItemStack, flval and par1. These names say nothing about what the values hold, which makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the Crazy Dave right-click handler, the item in the entity's main hand goes into a local named _ist. That value comes from func_184614_ca when the entity is an EntityLivingBase, and is the empty stack otherwise. Its item is then compared with the taco's item before the sun is given. The name _ist hides the fact that this is the held item, so I am renaming it to heldItem. The same kind of cleanup runs through the other classes: flval and p_82196_2_ become distanceFactor, par1ItemStack becomes stack, the fall parameters become fallDistance and damageMultiplier, and the travel parameters become strafe, vertical and forward.

A rename is purely local. I am not touching the comparison logic, the null checks or the order of giving the sun and taking the taco. Comments that mention an old name, such as the one about flval being ignored, need to be updated as well. The only risk is missing a use of an old name, so the build compiling is the check. Existing behaviour tests, such as a taco stack matching regardless of its count, should pass unchanged.